When the filter screen can't decode a picture (for example, a damaged photo), it closes straight away. The file it hands back should be an unchanged copy of the original. Today nothing usable is handed back, because there is no loaded bitmap to save.

saveAndFinish runs when loading fails in onCreate. It builds tempFilename from picPath plus the source file's name. If that file doesn't exist yet, it calls ImageTool.savePhotoToSDCard(newBitmap, tempFilename). After that it deletes postfilename and builds the result intent. On this path no bitmap was ever decoded, so newBitmap is probably null or stale. The returned path then points at nothing or at garbage. Re-encoding would be wrong anyway, since we have nothing to encode. The right move is to copy the source bytes as they are, using FileUtils.copyFile(postfilename, tempFilename) before the delete. The existing exists() check stays, so an earlier copy is never overwritten. I still need to confirm that copyFile takes (source, destination) in that order.

The javadoc should note that the source is copied unchanged. A Robolectric test should write non-image bytes to a file and launch the activity with it as bitmapPath. It should then check three things: the activity is finishing, the "bitmap" extra in the result points to an existing file, and that file's bytes match the input exactly.